The placeholder painters for coil image-state lambdas are typed through a separate alias, IcPlaceholder, that only renames Compose's Painter. It adds indirection without meaning. Remove the alias and type these arguments as plain Painter, without changing behavior.

Today the final branch of ScreenActionLambda's dispatch casts first, third and second to IcPlaceholder before passing them, with the AsyncImagePainter.State, to UtilsKt.b. IcPlaceholder is only a typealias for Painter, declared next to the coil lambda bodies. The casts therefore already check against Painter at runtime, and the alias just hides that. I am dropping the alias in that file, so every use has to switch to Painter directly. That means adding the androidx.compose.ui.graphics.painter.Painter import here and rewriting the three casts. Keeping the alias and adding a comment would leave the indirection in place, and the only benefit is its doc line, which UtilsKt.b's own parameters can carry.

Because a typealias erases to its target, the compiled casts stay the same. The argument order (first, third, second, then the state) must stay exactly as it is. The parameter types of UtilsKt.b probably still say IcPlaceholder and need switching to Painter. I should also search for any other references to the alias. A compile is the real check. Any existing test covering that branch should keep passing unchanged.